The folder chips under the shortcut label field use the app's own callback and unit types instead of the standard Kotlin function and Unit types. The suggestion list, its click handlers and its renderers should use the Kotlin types, so they line up with the layout and text-field code they are passed to.

Right now SuggestionItems implements UnaryCallback. It fills the item list with one chip per folder. Each chip is a Function2 renderer, and its pick action is a clickAction lambda that sets labelState to the chip's label. All of these return unitResult.INSTANCE. The callers are moving to the Kotlin types: ShortcutNameContent casts the remembered SuggestionItems to Function1 before handing it to LayoutKit.horizontalList. So this class has to really be a Function1, or that cast fails at runtime. I'm swapping the types directly and not wrapping in an adapter, because an adapter would leave two parallel callback shapes in the code.

The change is just types: UnaryCallback becomes Function1, clickAction becomes Function0, and unitResult.INSTANCE becomes Unit.INSTANCE, with the kotlin imports added. The chip logic stays as it is, including "None" clearing the label with a null value. AppListItems and ActivityContent get the same swap. A test should build SuggestionItems with a few folders, call invoke on a list and check that it returns Unit.INSTANCE and adds the expected number of chips. It should also check that running a chip's pick action sets labelState to that folder name.